Activities call baseFrameLayout.setState with bare numbers: 3 for a loaded page and 1 for a failed load. A reader cannot tell what these mean without opening the layout class. Each screen's success and error states should read by name, consistently across all activities.

In HealthEvaluationResultActivity, initView sets state 3 straight away. A null resultBean sets state 1 and returns, and only resultBean is checked before the evaluation bean is used. Many other activities use the same two literals in their load and error paths. Several comments even explain what "state 3" and "state 1" mean, which shows the numbers do not explain themselves. I want named constants on BaseFrameLayout, STATE_SUCCESS and STATE_ERROR, and callers should refer to them through the class. That means each file needs an import of com.tordania.common.base.BaseFrameLayout.

The constants must keep exactly 3 and 1, so that nothing changes in behaviour. Whether BaseFrameLayout already defines them, or whether the ones I add also cover the other numeric states, still needs checking. I would not switch to an enum, because setState probably takes an int, and changing that would touch far more code. The missing null check on the evaluation bean is a separate issue and stays out of scope. A test should confirm that both constants equal the old literals.